The close-Amelie dialog reducer still builds its request state from placeholder types in the unnamed package (AsyncValue, CanPayRequest, CachedRequest, DataRequest). The rest of the feature code is moving to the project's own request model, meaning the request type with its Success case, the UI-side request value and the MVI request mapper. This reducer needs to move the same way so it type-checks against what its events and state actually carry. Behaviour must not change. LoadUser only builds a new state. UserUpdated also forwards the handler's result, but only when the request succeeded, and it does so before building the state.

Both branches of the reducer do the same work. For LoadUser and for UserUpdated, the reducer takes the event's request and wraps it with the current value through TextUtils2.toDataRequest. It then applies the loading mapper and maps errors through the forced error handler. The result becomes the async value inside a new CloseAmelieDialogState. UserUpdated does one more thing first: when the wrapped request is a CachedRequest, it reads the User out of the data and calls accept with resultHandler.result. Every request type in this path comes from the unnamed package. That no longer lines up with the sibling reducers and reactors, such as CallFriendReducer and PromocodeActivationReactor, which are switching to the project types at the same time.

The mapping is one-to-one. CanPayRequest becomes Request, CachedRequest becomes Request.Success, DataRequest becomes RequestMapper, and AsyncValue becomes RequestUi. The imports follow: lib_core_mvp_binding.request.Request, lib_core_mvp_binding.request.data.RequestUi and lib_mvi_mapper.RequestMapper. CloseAmelieDialogState, ResultHandler and TextUtils2 stay where they are for now. I'm keeping the control flow identical on purpose. I could merge the two near-duplicate branches, since the comment already notes they build their request the same way. But this change should be a type migration and nothing more, so keeping the duplication makes it easier to review. I'm also staying with the forced error handler here, even though CallFriendReducer uses the loading-based one.

The important edge case is the success check in UserUpdated. The old instanceof CachedRequest test becomes instanceof Request.Success, and it has to mean the same thing. The result may be forwarded only for a successful request, never for loading or error, and always before the new state is returned. The code comment should say Request.Success instead of CachedRequest. The unused User cast stays as it is. TextUtils2.toDataRequest and withLoading must now accept and return RequestMapper. Also, toAsyncValue on a RequestMapper must produce a RequestUi that CloseAmelieDialogState's constructor accepts. I still need to check those signatures, and the event classes' getRequest, because they probably change in the other files.

A test should cover both event types. LoadUser with a successful request should produce a state carrying the mapped RequestUi and should not call accept. UserUpdated with a Request.Success should call accept with the handler's result before the state is returned. UserUpdated with a non-success request should only produce the state. Errors should still reach the forced handler.